The flags that record whether an ad is on screen and whether a splash may be shown are kept on the application class, while the game screen and its ad listeners are what use them. The application class should only start the ad SDK, and the ad state should live with the game screen.

Right now the reward video listener writes MyApplication.isAdShowing and MyApplication.isCanShowSplash. When the video shows, it sets isAdShowing to true and isCanShowSplash to false. When it closes, it calls AppActivity.InitRewardVideo() to queue the next video and clears isAdShowing. The splash listener, the skip click handler and the skip countdown timer write the same isAdShowing flag. I want MyApplication to do one job: start OpenMediation and expose isSdkInit for the launch screen. So the two flags move to static fields on AppActivity, next to the other ad state the game screen already keeps.

The listener logic stays the same; only the owner of the flags changes. Every writer must switch together, or the code won't compile once the fields leave MyApplication. Whatever reads these flags and later resets isCanShowSplash still needs a look. A test should check that the reward video's show callback sets AppActivity.isAdShowing to true and isCanShowSplash to false, and that the close callback clears isAdShowing.